Our list adapters are driven through single-letter calls (`y`, `w`, `c`) for replacing a list, updating one item and appending a page. Nobody can tell what these do without digging, and the room tools dialog plus many other screens depend on them. Every screen should use the adapter's clearly named replace/update/append operations, with list behaviour unchanged.

In the room tools dialog, `toolAdapter.y(roomToolList)` and `helperAdapter.y(roomHelperList)` fill the two grids, and `toolAdapter.w(ROOM_CHARM, this)` or `w(ROOM_PUBLIC_BARRAGE, this)` pushes back one `RoomMoreToolBean` after its `isToolStatusOn` flag is recomputed. Other screens use `c` to append a later page. From how they are called, `y` replaces the whole list, `w` sets one position and `c` appends. One background screen already mixes `y` with `addData`, which suggests the named methods exist on the same adapter base, so I'll call `setList`, `setData` and `addData` directly rather than adding wrappers that keep the cryptic names alive. I'm not touching the adapter classes.

Each call is a direct substitution, so behaviour should hold. Page 1 (or mode 1) still replaces and later pages still append. Nullable inputs such as `state.data?.list` still reach `setList` as null, so I need to confirm `setList` accepts null the way `y` did. The rename has to cover every caller, including files outside this dialog. Some comments still mention `y` and `c` by name and need a look. A test should check that the charm and public-barrage toggles update in place at their indexes. It should also check that page 1 replaces the list while later pages append.